The order-editor helpers (create an order, edit an order, protect a position) live on a holder object in the utils package. Every caller has to qualify them with the object name. They should be callable directly as top-level functions, without changing how they behave.

Right now PositionsListViewModel.showPositionDetails calls OrderEditorActions.protectPosition(app, ...) and imports the OrderEditorActions holder. OrdersListViewModel, the deeplinks view model, UIConnectorActivity and the trade-screen helper do the same for editOrder and createOrder. The holder adds nothing but a namespace, so I'm turning the functions into package-level functions in ua.gartevan.cosmos.utils. I'm not keeping the object alongside them, because two ways to call the same thing would drift apart.

That means every call site changes. Each one drops the OrderEditorActions qualifier and imports just the function it uses, such as protectPosition here. The trade-screen helper appears to be in the same package already, so it probably needs no import. I still need to check that no other code, Java callers in particular, refers to the old object. Arguments and casts stay exactly as they are. A test should pin down that showPositionDetails still hands the same PositionTO to protectPosition.